On the contract market screen, pull-to-refresh keeps spinning forever when the basis-risk data fails to load. The refresh indicator should stop whenever the basis-risk load ends, including when it fails. Otherwise the screen looks stuck and the user cannot refresh again.

In ContractFragment, the smartRefresh listener refreshes several panels (vSentiment, vPosition and others). By design, the indicator is finished only from the basis-risk callbacks. Right now that means the real-time success and real-time error callbacks. p2vGetContractBasisRiskError calls viewBasisRisk.showError() and nothing else. When the plain basis-risk load fails, the real-time callbacks probably never fire, so finishRefresh is never called and the header spins indefinitely.

I'll add smartRefresh.finishRefresh() to p2vGetContractBasisRiskError. That keeps the same rule: only basis-risk callbacks end the refresh. I'm not moving the finish into the other panels' callbacks. I'll update the comment on the listener so it names the failed load alongside the real-time success and error. Calling finishRefresh when no refresh is in progress, as on the initial load, should be harmless, but that is worth a look. A test should check that a refresh ends in a finished indicator when the basis-risk load errors.